Tell-A-Friend by SMS breaks when the user types the phone number with a leading plus. The message goes to an address with two plus signs. A number typed with its own plus should be sent with exactly one plus. A bare number should still get one added.

The SMS sender in TrialManager builds the address as "sms://+" followed by phoneNumber, no matter what the user typed. The existing SmsTest types 5551234 and expects the message to go to sms://+5551234, which works. Anyone who types the international form, +5551234, gets sms://++5551234, and that is not a valid destination. The fix is to add the plus only when phoneNumber does not already start with one. I prefer this to stripping a plus from the input, because it leaves the rest of the typed number untouched and keeps the bare-number case identical. Other odd inputs, such as spaces or several plus signs, are outside this change.

The test should extend the existing SMS flow. After the first send it returns to Playdeck, selects "Tell-A-Friend by SMS" again and waits for the TextBox. It then enters "+5551234", presses OK, expects the "SMS sent!" alert, and checks that the captured message starts with "SMS to sms://+5551234: ", with a single plus. Resetting sent[0] to null first ensures the assertion reads the new send and not the earlier one.